The QR code on the About screen always encodes the same hardcoded download link, even when the remote config supplies an app share URL. It should encode the configured share link when one is present, and fall back to the default link otherwise.

Right now AboutActivity calls ConfigCenter.getAppShareConfig() and throws the result away. The QR code is then built from the fixed tblmwx.html string, so changing the share link in the config center never reaches the About screen. The fix is to keep the returned ShareConfigData. If it is non-null and getUrl() is not empty, that URL replaces urlStr. The hardcoded string stays as the default. I prefer this to removing the call or moving the default into config handling, because it keeps the fallback next to where it is used. It also covers a missing config, a config with no URL, and an empty URL. The URL is still passed through URLEncoder.encode before it goes into the QR service query.

I don't check the config's enable flag here. That might need a look later if disabled configs should also fall back to the default. The existing test already pins the default link when nothing is configured. A new test should store an app_share entry under ANDROID_CONFIG_GROUP with a custom URL and assert that the loading URI for qrcode_ImageView contains that URL in encoded form.